When several photos are posted to My Story at once, every upload gets the same file name. That name is built only from the current time in milliseconds, so items in a batch can collide or overwrite each other. Each selected photo should upload as its own distinct file so that all of them show up correctly in the story.

Inside the per-item upload loop, the code takes nowMillis and builds baseFilename as my_story_upload_<millis>.jpg. The loop runs fast, so several iterations can read the same millisecond. nowMillis is also read inside the loop; if a single timestamp is captured for the whole batch, every item gets exactly the same name. Either way the uploads land on the same path, and later photos probably replace earlier ones, so a multi-photo story ends up showing one image repeated. The simplest fix is to append the loop index i to the name, which makes each name unique within the batch. I prefer this over a random suffix or waiting out the clock, because it is deterministic and still easy to read in the logs.

I should check that nothing downstream parses this name or depends on its old exact form. A test should post several photos of distinct colours and check that each uploaded image keeps its own colour, in order. The crop path also matters here: it has to return a fresh bitmap even when it covers the whole image, or recycling the source could damage what gets uploaded.